The search screen no longer lines up with the shared helpers it calls. The media-type label lookup used in empty-result tips, the search-hint update on the host activity and the autoplay call on the video player all go by older names, so the fragment is out of step and probably does not build. It should use the current APIs, and empty tips, the search hint and autoplay should behave as before.

The fragment reaches into three outside APIs. For "music", "tv", "book", "game" and "movie" empty results, it builds the tip text from `getString(MediaImageUtils.typeNameRes(event.type))`. When the hot-word info has a `searchHint`, it calls `showSearchHint` on a `SearchHomePageActivity` host. After replacing items with a search result, and whenever the content view is visible, it calls `videoPlayer?.play()`. Only this file is changing, so the helper, activity and player are probably already at their current names: `typeToStringRes`, `setSearchHint` and `resume`. Calls by the old names would then no longer resolve. I am pointing each call site at the current name rather than adding wrappers under the old names, because aliases would leave two names for one thing.

Two of these are more than renames. I still need to check that `typeToStringRes` returns a string resource for every type this `when` handles, since `getString` throws on a bad id. `resume` may also differ from `play`, for example by continuing from the last position rather than restarting, or by doing nothing when nothing was started. I need to confirm it still starts playback on the first search result and in the visible-content path. A test should cover both: each media type produces the expected empty tip, and the player is running after results load and when the content view becomes visible.